The playmate requests screen has no test for rejecting a single incoming request. We want coverage confirming that rejecting one request marks it rejected on the backend, removes it from the incoming list, and does not show a match pop-up the way accepting does.

The test class already covers a reject-all path through rejectAllLeavesNoRequestWaiting, using openRequests() to get the screen and incoming fragments and a fake backend server. Rejecting one row is not tested. A regression there could go unnoticed: the request left undecided, the row still showing, or the accept-style match pop-up opening by mistake. I'm adding a test in the same style. It clicks requestReject on the first child of recyclerViewIncomingRequests, then waits with awaitUntil until backend.server.playmateRequest(1) has a "status" and the adapter's itemCount is 0.

After the wait, the test checks two things. The status must be exactly "rejected". The child fragment manager must have no fragment tagged "PlaymateMatchPopUpBottomSheetFragment", which shows a rejection is not treated as a match. Waiting on both conditions together avoids a race between the network update and the list refresh. Request id 1 is probably the first seeded incoming request; I'll confirm this against the fixture used by openRequests().